The registry's static setup calls a collection-size helper on IterableSizing, but that helper now lives under CollectionSizes. The registry must build its name-to-definition map through the current helper so the class compiles and initializes again, with the same sizing behaviour as before.

NamedRegistry builds its lookup map in static initialization. It collects the game definitions into a list, then sizes a LinkedHashMap from Collections2.mapCapacity applied to the list's size. The size comes from collectionSizeOrDefault, with 10 as the fallback. The result is clamped to at least 16 buckets, and then every definition is indexed by name. The call still goes through IterableSizing, and that reference is what needs fixing. I point it at CollectionSizes.collectionSizeOrDefault, which I expect has the same signature and semantics, though I should confirm that it also returns the real size when given a collection.

I keep the edit to this single reference. The capacity arithmetic, the 16-bucket floor, the insertion order of the LinkedHashMap and the indexing loop all stay as they are. A test should check that the registry loads and returns each listed definition, such as GoGame or GinRummyRules, by its name. It should also check that the definitions keep their listed order.